The presenter for the check task list, like several others across the business, maintain and top modules, depends on framework types and a helper whose names are unclear: c_2, d_2 and a static call e_2.b(...). Nobody reading the code can tell what is injected or what the composed operator does to each request. We want these presenters to use the framework's readable ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle names, with no change in behaviour. Requests should still be tied to the view's lifecycle, and the injected fields should still be filled in.

Right now the check task list presenter imports three classes from the jess.arms framework under short, unclear names: c_2 from com.jess.arms.b.e, d_2 from com.jess.arms.c and e_2 from com.jess.arms.d. The injected field imageLoader is typed c_2 and appManager is typed d_2. Twenty-five request chains call compose(e_2.b(mRootView)). These include the list loads for every reforming, complex and first-check state, draft saving, submitting tasks and appendixes, rollback, verify-reject, start-check, the checker and person lookups, receive tools and witness info. From the field names and how the call is used, I take e_2.b to be the operator that binds a stream to the view's lifecycle. I can't tell that from the names themselves, and that is the whole problem.

The fix is to point at the framework's descriptive types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Every e_2.b(mRootView) call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I considered a small local wrapper with a readable name that delegates to e_2.b. That would add a layer every presenter has to learn, and it would leave the unclear types on the injected fields. Java has no type aliases, so the only clean option is to import the real classes directly.

The call sites must keep their exact shape. In most chains compose sits after subscribeOn. In some it sits after observeOn. In the chains that go on to flatMap, compose comes before the flatMap, for example in the saveCheckPlan and getCheckPersonList chains. I am only replacing the argument to compose and not moving it, so the thread scheduling and the point where the lifecycle binding applies stay as they are. The one thing I still need to confirm is that bindToLifecycle takes the same view type that e_2.b took and returns the same transformer. If its generic signature differs, the chains that end in map(o -> true) or return an Observable<Boolean> could stop compiling or infer a different type.

The injected fields depend on Dagger bindings. The module graph must provide ImageLoader and AppManager under those types. If the app component still exposes only the old types, injection will fail at build time. That still needs a look in the component and module definitions. Keeping the field names imageLoader and appManager here means nothing else in this class changes.

The same edit has to go through the other presenters that use these names. These include the client list, device list and task-add presenters in the maintain module, and the receive list, punch and accept-form detail presenters in the business module, plus probably more. In the maintain presenters, a field named appManager is typed as the image loader and one named imageLoader is typed as the app manager. That naming mismatch deserves its own follow-up rather than being mixed into this rename. Once every user is moved over, I should search for any remaining references to c_2, d_2 or e_2.

For verification, the main check is that the project compiles and the Dagger graph builds. Beyond that, a test should confirm that a request started through one of these presenters is disposed when the bound view is destroyed, and that its result still arrives on the main thread when the view is alive. One of the list loaders, such as the first-check wait list, would do. A second test should confirm that a chain returning Observable<Boolean>, such as the submit path, still emits true on success.